Leaving a page that hosts an applet should also end that applet's handler thread. Asking a browser class loader for the same class twice should return the identical class both times, not define it again. The browser test should check both for jar-based and directory-based code bases.

Today the test goes to another page, waits for the "bye" status and checks that no Applet is left. It never checks that the applet's handler thread is gone. Then, for both the jar's directory and the class directory, it loads "Hi" once and checks only the name. With the registry cleanup now stopping the applet thread before clear(), the test should confirm that. The thread stops on its own time, so I wait for no live thread named "Hi-handler" instead of asserting right away. An immediate check would be flaky. I find the thread by name through Thread.getAllStackTraces(). This probably depends on how the host names its thread, which I should confirm.

For the loader, the fetch-and-define path did not record the new class in definedClasses. A second loadClass would probably fetch and define it again, and likely fail. Now that path records the class, so I keep the first Class and use assertSame on the second load. A name check alone would not notice two different classes. Running it for both bases covers the jar path, after loadJars, and the plain directory path. The resource and "Nope" checks stay as they are.